Toast calls in the VIP activation and response handling pass a bare `0` for the duration, and the malformed-response message uses a raw numeric resource id. Both are hard to read and fragile across builds. The calls should name their duration and resource so they can be maintained safely.

In the response handling of MultiTaskHandler, the success branch after `AppState.isVip = true`, the else branch, and the JSONException fallback all call `Toast.makeText(..., 0)`. The fallback also loads its text with `activity.getString(2131951718)`. The literal `0` happens to match `Toast.LENGTH_SHORT`, so I can write the named constant with no change in behaviour. The numeric id is different. It only works while the generated R table keeps that value, so it should point at the named string resource instead, `R.string.error_message`. I still need to check that this name resolves to the same text, and that `R` is imported in this file the way it is in DispatchAdapter.

The decoded JSON keys stay as they are, and I don't change how they are read. Other files with the same pattern, such as DispatchAdapter's permission toast and MultiClickListener's VIP toast, get the same treatment. A test should check that a malformed response still hides `loadingView` and shows a short toast with the error string.